When a podcast feed opens but cannot be parsed, the feed list just shows up empty or stale, with no hint of a problem. The user gets no explanation for why no episodes appeared. A feed that loads but fails to parse should produce a visible warning, while the list is still shown as before.

Right now runInBackground in FeedLoadTask wraps both openFeed and parseFeed in one try with an empty catch, and always returns "Executed". So finishLoad cannot tell success from failure. It dismisses the spinner and calls showFeedList whatever happened. The updated doc comment says openFeed warns of its own failures, so I don't want a second warning when the parser is null. That case is when parseFeed throws before anything useful happens. The case nobody reports is an opened feed that fails in parseFeed.

I'll hoist the parser variable out of the try. In the catch, I'll return "Failed" only when the parser is non-null. In finishLoad, I'll show a warning toast with R.string.no_podcast when the result equals "Failed", then still call showFeedList so the existing items stay visible. I'm keeping this inside the existing try, so a failure there is ignored just like before. A test should serve malformed XML and then check that the toast shows no_podcast. It should also check that an unreachable URL produces only openFeed's own warning and not this one.